When I tap the apply button in the editor, it always closes and reports success, even when the picture could not be written, for example when the save folder is missing or unwritable. The user loses the edit without any sign that something went wrong. If saving fails, the editor should stay open, tell the user the picture wasn't saved, and leave no broken file behind.

Right now `saveImage` draws `rlEdit` into a bitmap, creates `Constant.SAVED_IMG_PATH`, and writes a timestamped PNG. Any exception goes to `printStackTrace` and is swallowed. The return value of `bitmap.compress` is ignored, so `onOptionsItemSelected` cannot tell success from failure, and it always calls `setResult(RESULT_OK)` and `finish()`. The stream is also closed only on the happy path, so an exception during the write leaks it. I'll have `saveImage` return a boolean. It returns true only when `compress` reports success. I'll use try-with-resources so the stream always closes. On any failure I delete the target file so a partial or empty PNG doesn't show up among saved pictures. I'm keeping the broad catch rather than narrowing to IOException, since the point is just to report failure.

In the menu handler, success keeps the existing result-and-finish behaviour. Failure shows a short Toast and leaves the activity running. One edge case is when `mkdirs` fails because a plain file sits where the folder should be. Opening the stream then throws, we land in the cleanup path, and `file.delete()` is harmless. The test should reproduce exactly that. It renames the saved directory aside, creates a file in its place, and taps apply. It then asserts the editor isn't finishing, restores the directory, and checks that the normal save still adds a file.